In HandleAction, the "save" branch and the workflow-processing branch each cast the result of service.getCurrentStepId(workflow, workflowId) to Step, even though that call already returns a Step. Remove these redundant casts so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

Both the "save" branch and the final else branch of HandleAction call service.getCurrentStepId(workflow, workflowId) and cast the result to Step before reading step.getStepId() for formPutMap. Dropping the cast only compiles if the method's declared return type is Step or a subtype. I am relying on that signature, so I should open the service and confirm it rather than assume it. If the method returns Object or some broader type, the cast is doing real work and has to stay.

Removing a cast to the declared type changes nothing at runtime. No exception path moves, and a null result still fails at getStepId() as it does now. The rest of both branches stays as it is, and no other file needs to change. A dedicated test adds little. It is enough that the class compiles and that the existing save and process flows still pass.